The card model used on the Today screen is being renamed from TodayData to TodayItem across the today feature. The click handler for the Today list still imports and casts to the old name. Once the rename lands, this file no longer compiles. The handler needs to use the new name so that tapping a sport card (view type 12) or an ECG card (view type 9) keeps opening the right details screen with the same behaviour as before.

The presenter now fills its cards list with TodayItem entries, built from a view type and a payload. TodaySortClickListener already casts adapter entries to TodayItem. TodayClickListener still imports TodayData and casts adapter.data[position] to it in two branches. The first is view type 12, which reads itemData as a nullable SportModel, posts "SPORT_DATE" and opens SportDetailsActivity only when the model is non-null. The second is view type 9, which always opens EcgDetailsActivity and posts "ECG_DETAIL_DATA" only when the model is non-null. If the old type is gone, these casts and the import are unresolved references. Even an old class kept around under the old name would fail the cast at runtime, because the adapter holds what the presenter produced.

The fix is a straight rename of the import and both casts. I keep itemData and the nullable casts as they are, so the null-sport path (log only, no navigation) and the null-ECG path (open the screen, post nothing) both stay the same. I considered a typealias to avoid touching call sites, but the sort listener and presenter already use the new name, so consistency wins. I should still grep for any remaining TodayData uses, including adapters and other today-related listeners. A test should check that tapping type 12 with a null model does not navigate, and that tapping type 9 with a null model still opens the ECG screen.